The MSSQL drop-raw-tables test only checks that a logs directory exists under the server home. That says nothing about whether the cleanup run wrote its record of what it dropped. The test should confirm that exactly one cleanup log was written and that it reports the tables dropped.

Right now the test ends by asserting that the "logs" directory under home is a directory. That passes even if the cleanup never writes its report, or writes it somewhere else. The earlier assertions check what is left in RawMetaTable and information_schema after the run. What they miss is the run's own record of what it dropped, which operators rely on. So I will list files in the logs directory that start with "RawCleanUP_" and end with ".txt". I will assert there is exactly one, and that its content contains "5 Tables Dropped".

Filtering by prefix and suffix keeps unrelated server logs from counting. Requiring exactly one catches duplicate reports from a single run. One edge case: if the logs directory is missing, listFiles returns null and the length check throws instead of failing cleanly. That still fails the test, so I accept it. The count of five has to match the tables the fixture sets up to drop, which I need to double-check. I also need a static import of assertTrue. Files.readString needs java.nio.file.Files, which the file probably imports already, but I should check.